The text grid layout now includes a delivery address section: a container, a header, two address lines, city, state and ZIP code. The binding class for this layout still exposes only the original text views and the inner layout. Screens that show a delivery address cannot reach those views through the binding and fall back to manual lookups. The binding should expose every view in the delivery section, the same way it exposes the existing text views. A tree that lacks any of these views should fail at bind time, reporting which ID is missing, as it already does for the other views.

The binding has no inflate method and only wraps an existing tree. Its bind method looks up each required child with ViewBindings.findChildViewById inside a labelled block. Whenever a lookup returns null, it breaks out with the local id set to the absent view's resource ID. That ID is then turned into a resource name for the failure message. On success it passes innerLayout twice to the private constructor, once as the root and once as the innerLayout field, so getRoot() and innerLayout are the same object. The class comment still speaks of "five text views", which is about to become wrong.

The layout has gained the delivery section, and the binding has nothing for it. The need is simply to grow the binding. I add final fields for a LinearLayout deliveryContainer and six TextViews: deliveryHeader, addressLine1, addressLine2, city, state and zipCode. I extend the constructor to take them and add one lookup per view after the existing ones. Each lookup reuses the same break-to-missingId path, so a missing delivery view is reported exactly like a missing fifthText.

One alternative comes from the new ReadyTimeBinding elsewhere: a small separate binding whose root is the container itself. That suits a section that is included as its own layout. Here the lookups run from rootView, and callers probably want these fields on the grid binding directly. So I keep the flat structure, matching how PriceRowBinding is growing its store-info fields. I could make the new views optional instead of required, but every existing child is treated as required, and a silent null would only move the failure to a later click handler. I leave the innerLayout-as-root behaviour and its comment as they are.

There are a few things to watch. The new constructor has a long run of TextView parameters, so a swapped argument compiles silently. I keep the parameter order identical to the lookup order and the field order. The lookup order also decides which ID is reported when several views are missing: the existing ones come first, then deliveryContainer, then the rest in order. findChildViewById does not match the view it starts from, so these IDs must sit below the root, which is fine for a nested section. I also update the class comment so it no longer states a count. The ResourceIds entries, the layout itself and any callers that build the address display probably need to change alongside this, and I still need to look at those.

A test should bind a tree that contains every ID and check that each new field holds the view with the matching ID, not just a non-null view. That catches a swapped constructor argument. It should then remove each delivery view in turn and check that bind fails with that view's resource name. Finally it should confirm that getRoot() and innerLayout are still the same instance.